The runnables started by the activity's static launchers have generic names like BackgroundRefreshTask and LoggedInUserTask that do not say what the threads actually do. Give each task class a name that matches its real work, so the threading code is easier to follow.

Today startBackgroundRefresh spawns a thread running BackgroundRefreshTask. startLoggedInUserTask does the same with LoggedInUserTask, but only when UserUtil.currentUser is non-null. The names hide what each thread does. The first probably adds something to a collection, and the second probably posts the current user's id. YanYiMcActivity has the same problem with McBackgroundTask and UserRoomTask, and with two of its receiver classes, so I am renaming there as well.

I am keeping the launcher method names and the null check on currentUser as they are. Only the class each new Thread wraps changes, so the behavior should stay identical. The real work is in the renamed class files themselves. Their declarations and every other reference still need a look so nothing points at the old names. There is little to test beyond the build. A check that the user task still does not start when no user is logged in would pin the guard down.